In FileUtil, the two methods that report available and total storage bytes each declare a temporary double, assign the computed product to it on a separate line, and then return it. That is needless clutter. The methods should be simplified to return the result directly, with the same values and the same exception handling.

Both methods build a StatFs for root inside a try block. One multiplies getAvailableBlocks() by getBlockSize(), the other multiplies getBlockCount() by getBlockSize(), and each casts both factors to double first. Each result goes through a local variable (availableBytes or totalBytes) that is declared, assigned on the next line, and returned right away. The local adds nothing, so I'll return the expression directly. The double casts stay, because they keep the multiplication in floating point rather than int arithmetic. I'm not switching to the long-returning StatFs getters, since that would be a behaviour and API-level change, not a cleanup.

The catch blocks stay as they are, so a StatFs failure is handled exactly as before. Callers should see identical values, and nothing else needs to change. A test, if one exists, only needs to check that the two methods still return available blocks and block count, respectively, times block size for a valid root.